The HTTP callback overrides in the activity subclasses name their parameters requestType, keyData and note. They should use what, ret and obj instead, so every override reads the same way and matches the callback's meaning. Behavior must not change.

Right now AutographActivity's httpCallBackListener compares PlatformDefine.MSG_WJ_DRIVER_AUTOGRAPH against requestType. It casts note to RetData, shows its message with ToastUtils.showOnceLong, and calls result(). The error callback only hides the dialog. Renaming the parameters to what, ret and obj means updating the comparison and the cast so they use the new names. The logic and the comments stay the same. I'm renaming rather than adding any new wrapper, because these overrides are part of a contract that many subclasses share, and consistent naming is the whole point.

The same rename has to be applied to the empty overrides in WebActivity, WjFragmentActivity, PoiSearchActivity, SearchShopActivity, WjDriverOrcCreateActivity, RoleMainActivity and WjMainActivity. The abstract declaration in BaseActivity probably deserves a look too. Parameter names don't affect Java override resolution, so a successful compile and the autograph flow still toasting and returning are enough to check. No new test is needed.